If the hint guide is reset within the 200 ms before its finger animation loop starts, the loop starts anyway. The animation then keeps running after the guide was dismissed and leaves stale animation state behind. A reset during that delay should stop the loop from ever starting, and hiding the root should follow the guide's blocked state.

Right now, starting the guide sets running to true, offsets the finger and posts a Runnable to root with a 200 ms delay. The existing comment admits the gap. If reset() runs during that delay, the Runnable still fires, builds the AnimatorSet and leaves slideAnim set. So the stopped guide ends up animating. I could track the posted Runnable and remove its callback in reset(), but a check at the top of run() is smaller and also covers a second start. The check returns early unless running is still true and slideAnim is still null. That also stops a duplicate loop when one is already active. I'll update the comment to say a reset keeps the loop from starting.

hideRoot() currently hides root unconditionally. I want it to act only when blocked is set, so it returns early otherwise. I still need to check that every caller relies on that. A test should call start, reset before the delay ends, advance the looper, and assert that slideAnim stays null and no animation runs.